The manual transaction create/edit screen no longer lines up with its view model, the session view model or the shared compose helpers. It reads and writes state through names and direct assignments that those types no longer expose, so it does not build. It should work against their current APIs again. The repeat checkbox should toggle at once, with turning repeat on or off confirmed when saving. The registration date picker should not allow dates after today. Save analytics should still fire for entry and change saves. Other detail screens are being aligned with the same APIs.

Right now the screen mixes old and new names. It collects `finishedSavingEvent` but then resets `popBackEvent`. It collects `selectedCategoryEntityKey` from the session but clears `entityKey`. It assigns `screenName`, `manualChanged`, `categoryEntityKey` and `dialogContent` as plain properties. It calls `save(isCreation, isChangeCheckOff, shouldRepeat)`, `openDeleteDialog`, `openRegistrationDateSelector` with a fragment manager taken from `getActivity()`, and `openRepeatCheckDialog`. Both view models now expose read-only state with setters, so I collect `popBackEvent` and the session's `entityKey`. Every write goes through `setScreenName`, `setEntityKey`, `setCategoryEntityKey`, `setPopBackEvent`, `setDialogContent` and `setManualChanged`. The manual account detail screen uses the same `setManualChanged` setter, which keeps the whole feature consistent.

Save is the most important part. In the view model, save now takes `shouldCheckRepeat` instead of the three screen-side flags. The bottom bar calls it with true, which probably lets the view model open the TurnOnRepeat or TurnOffRepeat confirm dialog when the repeat state changed. The dialog's confirm calls it with false, so confirming saves straight away and does not prompt again. The screen still owns the analytics. After issuing the save I send `TapManualTransactionEntrySave` when creating a non-repeating entry, and `TapManualTransactionChangeSave` when editing and `isChangeCheckOff` is false. The repeat-dialog path keeps calling `sendAnalyticsOfRepeatCheckDialog` with the `shouldRepeat` value collected at that recomposition. I could have left `save` taking the flags it needs for analytics, but the view model no longer takes them.

The repeat checkbox no longer opens a dialog on tap. It updates `isChangeCheckOff` from the new value and calls `setShouldRepeat`, and confirmation moves to save time as described above. `isChangeCheckOff` is still a plain local rather than remembered state, and I update its comment to say the checkbox sets it and the save callback reads it. The visibility rule does not change: the box shows on creation, or when editing a transaction that has an `originalRepeatId`. Delete just sets `DeleteManualTransaction` as the dialog content.

For the date I use the shared `showDatePicker`, passing the context, the current `registrationDate` and an upper bound of `zonedDataTimeNow()` in epoch millis. The pick goes back through a `RegistrationDatePickedAction` that wraps the view model. This removes the dependency on an activity with a `supportFragmentManager` and caps selection at the current moment. One edge case: the cap is computed when the picker opens, so a dialog left open across midnight keeps the earlier bound. It also depends on the zone that `zonedDataTimeNow` uses.

Smaller alignments follow the shared components. `AppAlertDialog` now takes `content` instead of `dialogContentCase`. `systemBarsPadding` now takes `bottom = false` instead of `withTopPadding = false`. That is not obviously the same edge, so I still need to check on a device which inset is excluded against the scaffold's top and bottom bars. I also update the comments about where the category pick comes back and what the checkbox does, so they match the new flow.

Tests should cover several things. A category key placed in the session is applied once and then cleared. `popBackEvent` pops once and resets to OFF. Toggling the checkbox changes `shouldRepeat` without showing a dialog. Saving with a changed repeat state shows the confirm dialog, and confirming it saves without showing the dialog again. The date picker rejects dates after now. The entry-save and change-save analytics events fire under the conditions above.